The "Mine" screen reads its saved settings from a different set of preference keys than the rest of the app. It decides whether the user is logged in from its own flag and an integer user id, and it checks its own "no ads" flag and ad user id. Other screens use the shared stored user id and the shared ads-off switch. So the Mine tab can show the wrong login state, send a logged-in user to the WeChat login screen, show an ad when ads are switched off, or tag the ad request with the wrong id. It should use the same stored values as the other screens.

Right now MineFragment pulls every preference key from SpKeys. In onCreate-style setup it reads PRIVACY_URL and sets loggedIn from the boolean LOGGED_IN, then uses both to decide whether the optional entry stays visible. showInfoFlowAd returns early on SpKeys.NO_AD and passes SpKeys.ADS_OPEN_ID to MbFlow as the user id. The login row reads SpKeys.USER_ID with getInt2, default 0, and treats 0 as logged out. The other screens I'm aligning with (IngotRewardDialog, RedPacketDialog, WithDrawActivity) all read the user id as a string through PrefKeys.keyUserId, and WithDrawActivity tests the ads-off state with PrefKeys.keyAdClose. So this fragment is checking values that the login and ad-switch flows probably don't write any more. The integer read of USER_ID is a particular worry if the id is stored as a string elsewhere.

I'll move the import to PrefKeys and define login state the same way everywhere: a non-empty keyUserId string means logged in. That covers both the loggedIn field and the rl_mine_login click, so the two can't disagree. I could keep a separate LOGGED_IN boolean under PrefKeys, but that is a second source of truth the other screens don't consult. Deriving it from the user id is what the rest of the code already does. For the ad, I'll check keyAdClose and pass keyUserId as the open id, matching how WithDrawActivity gates its insert ad and how RedPacketDialog builds its MbFlow request.

PRIVACY_URL and PENDING_OPEN move over by name only. I still need to confirm that PrefKeys declares them and that whoever writes them uses the same keys. clearPendingFlag only reads PENDING_OPEN and does not reset it. I'm not changing that here, but it deserves its own look. The visibility decision still runs once at setup, so logging in while the fragment lives won't update the optional entry. That behaviour is unchanged by this work.

Tests should pin down the following. With keyUserId empty, the login row opens LoginWxActivity and the optional entry is hidden. With a non-empty id and no privacy URL, the entry shows and the login row opens PersonalActivity. With keyAdClose set to true, no MbFlow is created. Otherwise the MbFlow receives the stored user id and a width 20 less than ToolUtils.getScreenWidth(true).